The log tag constant in LoginFragment is named TAG7, and several presenters use TAG2, TAG3 and TAG4 for the same purpose. These numbered suffixes carry no meaning, make the classes inconsistent, and make log-tag usage harder to search and review. Each class should use the plain conventional name TAG. Its value and logging behaviour should stay exactly as they are.

LoginFragment declares a private static final String TAG7 holding LoginFragment.class.getSimpleName(). OnClickFacebookLogin and OnClickMailLogin pass it to Logger.logDebug. The number adds nothing. It is not part of any naming scheme, and the fragment has only one tag. ContentListPresenter2, ArticleListPresenter and AudienceListPresenter have the same pattern with TAG3, TAG4 and TAG2, used in their confirmNewlyArrivedArticle failure callbacks. I am renaming each constant to TAG and updating every reference in the same class, so the tag text in logs stays identical.

The constants are private, so no code outside each class can depend on the old names, and a rename is enough. I don't want a shared tag in a base class like BaseFragment or AdInsertingPresenter. Each class should keep its own getSimpleName value so logs still show where they came from. Before renaming, I still need to check that no superclass or other part of a class already declares a TAG that the new field would shadow confusingly. I also need to search each file for any leftover numbered reference. A clean compile is the main check. A test could assert that the log tag still equals the simple class name.